The auth response models are being reshaped to match the JSON the backend actually sends, so the app can talk to the real server instead of only the mock. The mock auth API still builds responses with the old field names and still marks the admin user as a super admin, so it no longer lines up with the models. The mock needs to produce the same shapes as the server so offline demos and tests keep working.

Right now MockAuthApi builds LoginResponse with account and accessToken and SessionCheckResponse with account. It builds ConsentResponse with version. Its "admin" MockUser sets isSuperAdmin = true on UserAccount. The models are changing to the wire names the backend uses: user and token on login, user on session check, and consentVersion on consent. UserAccount probably loses isSuperAdmin. The mock is a direct constructor caller of all of these, so it has to follow. I am renaming the named arguments and keeping the values as they are. That means the same "mock-token-" prefix plus username, the same "mock-google-token", the same status == "active" validity rule, and marketingAgreed still read from request.items["marketing"]. I could keep the old Kotlin names and map them to JSON with serial-name annotations, but the real HTTP implementation decodes straight into these classes. Using a single set of names everywhere keeps the mock and the server from drifting apart.

The admin account stays role = "admin". Any screen that checked isSuperAdmin still needs a look, because it will have to rely on role instead. The other places that read response.account or accessToken, mainly the repository and session storage, need the same rename. A test should decode a sample server payload into LoginResponse, SessionCheckResponse and ConsentResponse. It should also check that the mock login for "admin" still returns a token and the expected user.